The screen classes don't agree on where their shared pieces come from. The same view binder, click handler, bind annotation, number formatter, screen interfaces and "swallow touches on the root view" listener are imported from differently named packages, and the touch listener goes by several names. We want every screen, including the taxi tablet screen, to use one consistent set of these, so the code reads the same everywhere and stays maintainable.

Right now GrandTabletTaxi pulls NumberFormatter from format, FragmentHost from ui, Screen from screen, ClickHandler from onclick and BindView from bindview. In init it installs a ButtonTouchListener from the daily_draws donate package with the argument 9. Sibling screens do the same job with DonateTouchListener, SeasonPassTouch, ResultTouchListener, or ButtonTouchListener from yet another package. Each one is just a root-view touch listener constructed with a small int. The real problem is that one concept has been scattered under many names. Some of these screens also differ on ScreenLifecycle versus Closeable, or EventRegistry versus ScreenRegistry.

I'll point this file at the consolidated packages: formatting, host, screens, click and inject. I'll replace the listener with touch.ConsumeTouchListener, passing the same 9. I won't keep per-feature listener aliases, because that would preserve exactly the sprawl we're removing. The constructor argument has to stay unchanged per screen. Other screens need the same import swap, and the old packages can probably go once nothing references them. There's little to unit test beyond compiling. A quick check should confirm the taxi root view still consumes touches and binding still works before balanceView is used.